In SlidingMenu's onTouchEvent, the local holding the result of ev.getAction() is named e. That reads like an event or an exception. It sits next to ev, so each ACTION_DOWN, ACTION_UP and ACTION_MOVE check is harder to follow than it should be. The variable should have a name that says what it holds, with behaviour unchanged.

Right now onTouchEvent returns to super when wrapperMiddle is null. Otherwise it stores ev.getAction() in an int called e and compares it against ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN makes wrapperMiddle visible. UP hides it and decides the snap from getScrollY against a fifth of mScreenHeight. MOVE drives the arrow animation and text changes. The name e is the only problem. Next to ev it invites confusion, and readers elsewhere in Java expect e to mean an exception. Renaming it to action matches what it holds, and the MotionEvent constants it is compared with read naturally after it.

I keep it as a plain rename. I am not switching to getActionMasked or turning the if chain into a switch, because either would be a behavioural or structural change that is out of scope here. The variable is local to this method, so only its declaration and the three comparisons need editing, and nothing outside the method depends on it. Other views are getting similar naming cleanups at the same time, but those are separate edits. No new test is needed. Existing touch behaviour in the sliding menu should stay identical.